When a local call starts and then ends during a non-phone meeting, the floating meeting ball stops updating its icon and elapsed time. It stays frozen until a new ball is shown. It should resume normal updates once the local call ends.

In MeetingCallback, the callback that reports a local call (micCall) returns early for phone meetings. For everything else it unconditionally sets inBackground to true, and then shows the pause text and fc4 color only when micCall is true and the ball is showing. inBackground is never reset for this listener, so every later icon and time update is suppressed. That happens after the call ends, and even when the callback first fires with micCall false. This is the freeze the existing comment admits to.

The smallest fix is to set inBackground = micCall, so the flag tracks the call state in both directions. I'll keep the phone-meeting early return as it is. I'll also rewrite the field comment and the inline comment so they no longer say the freeze is permanent. The code that resumes updates after the call may need to repaint the time and icon right away rather than wait for the next tick, which still needs a look.

A test should cover three cases. A micCall true callback followed by a false one should let the next time update through. A single false callback should never freeze updates. Phone meetings should be unaffected.